Request codes for the network calls are bare integers that are scattered across the activities. Examples are 10 for sign-in, 85 for third-party login, 56 for text, 57 for the points list and 60 for feedback. Each screen repeats the same number in the call to PostService and in the matching case of its done() switch. Nothing ties the two together, so a typo or a collision between screens breaks a reply without any warning. The codes should come from one named, shared place so they stay consistent across the app.

In WXEntryActivity the share callback calls post.sign with 10, and the WeChat auth path calls post.otherLogin with 85. The done() switch then matches case 10 to show the share toast and case 85 for the login flow. LoginActivity also uses 85 for QQ login. IntegralActivity and FeedBackActivity use 10, 56 and 60. The only link between sender and receiver is that someone typed the same literal twice. Comments in the other activities even spell out that "request code 7 must match the case in done", which shows how fragile this is.

I'll move the codes into shared static final int constants in com.bm.net.NetCode. They must be compile-time constants so they still work as switch case labels. An enum would need the PostService signatures and the ServiceResponseCallback contract to change, which is a bigger change for no real gain. Here I replace 10 with NetCode.SIGN and 85 with NetCode.OTHER_LOGIN, both at the call sites and in the cases, and add the import. The values have to stay the same as today, probably 10 and 85, because PostService or the server may still depend on them. The other activities need the same treatment, including LoginActivity's login code. I should probably look at whether any other caller still passes the raw numbers. There isn't much to test beyond a check that each NetCode value equals the old literal and that sharing and WeChat login still reach the right case.